Three pieces of unit and station behaviour do the opposite of what they should. Hallway steps place squads most often on levels whose hallway squad chance is lowest: a level set to never hold squads gets one on every roll. A unit whose clip ends an attack below zero never reloads and stays stuck. The jetting unit measures its distance to the target with the target offset going the wrong way, so it jets at the wrong times. Squad density should follow each level's chance, an emptied clip should always reload, and jetting should follow the real offset target.

In hallway generation there are two places that roll for a squad. One is inside a layout case, and the other is the shared roll guarded by chanceHallwayMonster. Both test levelHallwaySquadChance[blockLevel] < random.nextFloat(). That places units with probability one minus the chance. A level configured at 0 gets a squad on every roll, and one at 1 never does. The fix is to flip both comparisons to random.nextFloat() < chance, which matches the 0.25f roll for the block-12 pair just below. I want both sites changed together, because fixing only one would leave the layouts inconsistent.

In the attack code, the reload branch fires only when unitAmmo[unit] == 0. If an attack can take the clip below zero, probably when a shot costs more rounds than remain, the equality never matches again. unitReload is then never called and the unit sits with a negative clip. Changing the test to <= 0 covers that case. It doesn't disturb the normal path, since exactly zero still qualifies. I'll update the comment above the branch so it no longer says "exactly 0". The outOfAmmo handling inside the branch stays as it is. Whether a negative clip should also be clamped is worth a look separately.

The jetting unit compares the absolute x distance against half of unitAttackRange and against 2. It computes position minus target plus unitTargetOffset. The point it aims at is the target position plus the offset, so the distance should subtract the offset. As it stands, any nonzero offset shifts both thresholds in the wrong direction. I'll correct the sign in both the far and the near checks so they measure the same quantity. I'll leave the comment describing the two distances unchanged, since it already describes the intended behaviour.

For tests, the squad fix needs a case that zeroes levelHallwaySquadChance, and also the turret chance so other spawns don't muddy the count. It should run several hallway steps far from the player and assert that the count of taken unitSpawned slots doesn't change. Under the current comparison nearly every squad roll in that test succeeds. Counting taken slots for units as well as blocks calls for the test helper to accept any pool, not just blockSpawned. For the reload, a play test should start the player with a small clip and empty ammo pools, fire, and check that the later ammo selection lands on a sane clip value rather than a stuck negative one.